The view-model factory for the PDF shower screen builds against placeholder types, Token, Provider and NonNullCheck, from an unnamed package, and not against the real dependency-injection library. Across the app these factories also use differently named null-check helpers. The factory should use the standard Dagger factory, provider and precondition types, so it compiles and wires up the same way as the other module factories.

Right now PDFShowerFragmentModule_ProvideOriginCardViewModelFactory implements Token and holds providers typed as unnamed.Provider. Its static provider method passes the module's provideOriginCardViewModel result through NonNullCheck.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to PDFShowerViewModel. The other factories use their own helpers, such as NullChecks, NullCheck and Checks (checkNotNull or requireNonNull). The unnamed package's role is unclear. Pointing everything at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider brings these classes in line with what the component probably expects. I could write a local null-check helper instead, but that would keep the inconsistency I want to remove.

For this file, only the imports, the implemented interface and the null-check call change. The behaviour stays the same: a null from the module still throws with the same message. The class keeps its raw Factory and Provider types, and I leave the generics alone. The sibling factories in contact_us, main, exit_app, video, my_account_list and vekalati need the same switch. A test should confirm that a null returned from the module raises that exact message, and that a non-null view model passes through unchanged.